The repository caches are built with one-letter factory calls such as `Maps.c()` and `Maps.d()`. Nobody reading them can tell what kind of map they get. I want them built with a clear, standard factory across all repositories, so the code is readable and new repositories can follow one pattern.

Three caches in this repository are created with `Maps.c()`: `installedSmartAppCache`, `installedSmartAppTileCache` and `installedSmartAppCacheByLocation`. Other repositories use the same call, or `Maps.d()`. What these calls return is unclear from the name. The caches are only used as ordinary mutable maps keyed by string ids, and they are cleared on cache reset, so a plain hash map is probably the intent. I will use `Maps.newHashMap()`, Guava's documented factory. The new dashboard card repository already builds its cache that way from `com.google.common.collect.Maps`, so it matches the rest of the code. I choose it over a bare `new HashMap<>()` for that consistency.

Before swapping, I still need to confirm that `c()` and `d()` do not return something with different behaviour, such as a concurrent or ordered map. Otherwise iteration order or thread-safety would change silently.

The same replacement is needed in the device, scene, routine, hello-home, tiles, strongman and location repositories. In the location repository, the `Lists.a(...)` and `Lists.b(...)` copies of `deviceCache.values()` should become `Lists.newArrayList(...)`.

A test should check three things:
- a value put into each cache is returned on a later load;
- `clearCache` empties every cache;
- the location repository's device list copies still hold exactly the cached devices.